ConnectionTracker routes its work through helper classes whose names and packages are unclear: a null check, the instance check that decides which connections are never tracked, the package-manager lookup for the stopped-package guard, and the executor-based bind on newer Android versions. Readers can't see what these calls do, and one bind helper sits under a lifecycle package with a shuffled argument order. The class should call the Play services utilities and the platform binding API directly, with binding, unbinding and tracking behaving exactly as now. This should be covered by a test of the bind, unbind and failed-bind paths.

Right now getInstance null-checks the singleton through w0_2.j. unbindService and bindService skip tracking for any connection that is a z0_2. The stopped-package guard reaches the package manager through b_2.a(context).a_2.getPackageManager() and refuses to bind when flag bit 2097152 is set. On SDK 29 and above with a non-null executor, the bind goes through p0_2.r(flags, context, intent, serviceConnection, executor). The behaviour is reasonable. The trouble is that none of these names says what it does, and p0_2 lives under androidx.lifecycle even though it performs a service bind.

Each call has a direct equivalent that says what it does. Preconditions.checkNotNull replaces the null check. Wrappers.packageManager(context).getApplicationInfo gives the same lookup, and it should still throw PackageManager.NameNotFoundException, so the existing catch that skips the check and lets the bind proceed keeps working. On the executor path, Context.bindService(intent, flags, executor, serviceConnection) is the platform method itself. Both call sites already guard it with the SDK 29 check, so no new version gate is needed. Note that its argument order differs from the helper's, which makes this swap easy to get wrong. For the exclusion marker I'll use zzs from the common internal package. I still need to confirm it is the type callers actually pass, otherwise connections that were skipped before would start being tracked. I could keep thin local wrappers with better names, but that just moves the indirection somewhere else.

The edge cases have to come through unchanged. A missing package still skips the stopped check and still binds. The null-executor path still uses the three-argument bindService. putIfAbsent still keeps the first mapping and only logs when an equal but distinct connection is already there. A failed bind still removes the entry with the two-argument remove, so a newer mapping isn't dropped by mistake. In unbind, illegal-argument, illegal-state and no-such-element exceptions are still swallowed. The class comment should name zzs instead of z0_2.

Other code has the same problem. SafetyNetApi builds its API handle from unclear pieces, and SafetyNet.API already provides it. AdvertisingIdWatchdog calls client.a() where the client's unbind method is zza(), and its comment needs updating to match. I should also search for remaining uses of the helpers I'm dropping before removing their imports.

A Robolectric test should pin down the tracking behaviour. Binding with BIND_AUTO_CREATE returns true and the connection appears in connections. Unbinding removes it, and the shadow context records exactly that connection as unbound. After declaring the action unbindable, a second bind returns false and leaves no entry behind. A companion test for the watchdog should check that a tiny timeout sets timedOut, and that counting down doneLatch before a long timeout leaves it false.